When several push notifications arrive, tapping an older one opens the wrong screen or does nothing, because each new notification seems to replace or disable the earlier ones' tap action. Every notification should keep its own tap behavior, whether it routes to a screen or is just dismissed.

In `MyFirebaseMessagingService`, each notification gets a `PendingIntent`. Routed notifications use `PendingIntent.getActivity` and the rest use `PendingIntent.getBroadcast` with the dismiss intent. Both pass the same constant `REQUEST_CODE` and `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent, and extras don't count toward a match. So a later notification can resolve to an earlier one's pending intent, carrying stale extras such as `Notification_Created_Time`. Once any one-shot intent fires, the shared one is used up for the others.

The fix is to give each notification its own request code. `notificationCreatedTime` is already at hand for the dismiss extra, so I'll pass `notificationCreatedTime.toInt()` in both branches. Its type isn't clear from here. If it is a millisecond `Long`, the conversion truncates. Two notifications created within the same millisecond, or whose truncated values collide, would still share a code, which I accept. Changing the flags instead wouldn't keep the earlier notifications distinct. `REQUEST_CODE` may become unused. A test should post two notifications and check that each tap delivers its own intent and created time.